On the point transaction history screen, the points-expiry card never gets filled in: expiry data is fetched and observed, but the observer does nothing with it. The transaction list's own loading, empty and error states are also not reflected beyond the existing load-state handling. The screen should show the next expiring points and their date in the expiry card, and it should show a loading dialog, an empty "no transactions" state and a loaded list as the paged transactions load. A pull-to-refresh should use only its own spinner, with no loading dialog on top.

Right now `pointsExpiryObserver` is typed as `(Resource<*>) -> Unit` and is an empty lambda, so `getPointsExpiryLiveData()` emissions are dropped. I want to plug in the existing `PointExpiryObserver(this)` and narrow the type to `Resource<PointsExpiryResponse>`. That needs the response import. While wiring it, I see the success branch writes the expiry text into `toolBarTitle`, which would overwrite the screen title. It belongs in `tvExpDate` inside the expiry card. The `TransactionLoadingStateObserver` also refers to `pointTransactionHistoryContent` and `transactionAdapter`. For it to work with this fragment, those references become `rootLayout` and `recentTransactionAdapter`, and both probably still need a check against the binding and the fragment.

Registration order matters. The loading observer reads `isRefreshPending` on `Loading` to skip the dialog once, then clears it. The existing `loadStateListener` is the one that ends a pull-to-refresh, so if it ran first the pending flag might already be gone, and the dialog would appear over the swipe spinner. So I add the new listener before `loadStateListener` and say why in a comment. I use a second listener rather than merging it into `loadStateListener`, which keeps the mediator-only refresh logic separate.

Tests should pin down several things. The expiry text lands in `tvExpDate` and the card becomes visible. A refresh-triggered load shows no dialog while a normal load does. An empty result shows the no-transaction views. An error with rows already visible leaves the loading state unchanged.